In `ProfileUtils.truncateNumber`, the parameter and local variable are called `floatNumberLong` and `floatNumberInt`. They hold a whole-number count, not a float, so readers are misled about what the method formats. The names should say what the values are, and the method's behaviour should not change.

`truncateNumber` takes a long and casts it to an int. It then compares the int against strict thresholds of 1000000000, 1000000 and 9999. It divides with integer arithmetic before calling `CommonUtils.round`, then adds "B", "M" or "K", or returns the plain digits. Nothing here involves floating point. The "float" in `floatNumberLong` and `floatNumberInt` is unclear and points readers the wrong way, even though the doc comment already describes an integer count. I will rename the parameter to `count` and the cast local to `intCount`. That keeps the long/int distinction visible without suggesting a float.

I am limiting this to naming. The cast, the comparisons, the divisions and the suffixes stay exactly as they are, so callers see identical results. Any behaviour questions belong in a separate change. The parameter name is not part of Java call sites, so no callers need edits. A quick test should confirm the outputs the doc comment describes: 9,999 comes back as plain digits and 12,999 comes back as "12K".